PasswordDialog and its sibling dialog fragments depend on opaque names, c_2 for the base class and i0 and j0 for the nullness annotations. A reader cannot tell what they are. The dialogs should use the standard AndroidX DialogFragment and NonNull/Nullable annotations so the code is readable and tooling understands it.

PasswordDialog currently extends c_2 from d.s.b and marks onCreateView with @j0 and @i0 from d.b. From how they are used, c_2 probably acts as the fragment-backed dialog base, since getDialog() is called on it. j0 sits on the return type and on container and savedInstanceState, and i0 sits on inflater, so they probably mean nullable and non-null. I'll map them to androidx.fragment.app.DialogFragment, androidx.annotation.Nullable and androidx.annotation.NonNull. The dialog's behaviour should not change: it still only dismisses on outside tap or cancel, and stored data changes only on OK.

This has to be consistent across all the dialogs that use c_2: NicknameDialog, WifiListDialog, WifiConfigDialog, InputManagerPwdDialog, DialogGatewayNotReady, MusicListDialog and probably others. Each one keeps exactly the nullness it has now, including leaving parameters unannotated where they are today. I still need to check that the androidx dependencies are on the classpath and that callers using show() with a FragmentManager still compile. A quick check is that each dialog still shows and dismisses as before.